On the legacy promo stack block, a view recycled from a promo item that had a custom background color keeps that color when it is bound to an item with no background color. Promo items without a color should show the layout's normal background every time.

In bind, the view holder only calls setBackgroundColor on binding.root when stackBlockItem.backgroundColor is non-null. When it is null, the root is left alone. With RecyclerView reuse, that means the last parsed color stays on the view, so an item with no color shows whatever color the previous occupant set. I need to reset the background in the null case, not just skip it.

I want to restore whatever drawable the layout gives the root, not a hardcoded color. So in the constructor I capture binding.root.background?.constantState before any bind can change it. Then in the null branch I assign a fresh drawable made with newDrawable(). A new instance avoids sharing mutable drawable state across holders. If the layout has no background, the reset sets null, which matches the original. A test should bind a colored item and then an uncolored one to the same holder, and check that the root's background returns to the default.